The publish tracker's success callbacks take parameters named str, str2 and str3. Anyone reading or calling publishSuccess, uploadImageSuccess or uploadVideoSuccess has to dig into each body to learn which argument is the local file, which is the remote URL and which is the file or content id. That invites swapped arguments and makes the tracking code hard to review. The parameters should carry names that say what they hold, with no change to what gets reported. The same naming cleanup is being done across the other tracker and utility classes.

Right now publishSuccess(str) puts its argument under "videoId" and calls functionEnd("publish", map). uploadImageSuccess(str, str2) stores str2 as "imageUrl" and reads new File(str).length() into "fileSize", inside a try that drops the key if anything throws. uploadVideoSuccess(str, str2, str3) hands str to MediaMetadataSupport.getMediaFormat to build a VideoTrack, which it appends to a fresh TrackGroup under "mediaTrack". It stores str3 as "fileId" and str2 as "videoUrl". The roles are only clear from the map keys and the way each value is used. The signature alone tells a caller nothing.

I want to rename the parameters and leave the bodies alone. For publishSuccess I'll use contentId rather than videoId, because the value probably identifies whatever was published, not always a video. That still needs a look at the callers. In uploadImageSuccess the pair becomes file and url. In uploadVideoSuccess the three become file, videoUrl and fileId. Those names follow the roles the map keys already imply. I'm not touching the keys, the try/catch blocks or the null VideoTrack that gets appended when reading the format fails. This is a readability change only, so any behavioural fix belongs elsewhere.

Java parameter names are not part of the binary signature, so the PublishTracker interface and its callers keep working. The interface's own parameter names should probably get matching names so implementers see the same meaning. Nothing new needs a test. A check that uploadVideoSuccess still maps the third argument to "fileId" and the second to "videoUrl" would guard against an accidental swap during the rename.